The mini chart repository still fetches its feeds through the old `DataProviders` query holders, while the rest of the app is moving to one central set of feed definitions. The mini chart watchlist feed should be fetched from that same shared source as the instrument search, accounts, orders and positions feeds. Feed lookup then lives in one place, and the old holder can eventually be retired.

Right now `MiniChartRepository` calls `feedSource().getFeed(DataProviders.minichartsQuery)` in two places. The first is `observeCharts`, which subscribes once with no regard to connection state. The second is the static `loadFeed(repository, connectionHandler)`, which reads from `repository.feedSource()`. Other callers are moving to `AppFeeds`: instrument search, the order editor providers, the order details scope and the account data holder. If this file stays on `DataProviders`, it keeps the old holder alive, and the watchlist could end up keyed differently from everything else. The mini chart details feed in the order editor is becoming `AppFeeds.MINI_CHART_DETAILS`. So the watchlist query here should become `AppFeeds.MINI_CHART_WATCHLIST`, keeping the two mini chart feeds distinct, as they were before.

The change is narrow. I import `AppFeeds` and swap the argument in both call sites. The `checkNotNullExpressionValue` guards, `Flows.observe` and `Flows.observeSource`, and the mapping through `mapMiniCharts` all stay as they are. I still need to check that `MINI_CHART_WATCHLIST` has the same request and response types as `minichartsQuery`. The cast to `MiniChartResponseTO` in the `observeCharts` mapper, before `mapMiniCharts` is called, depends on it. A test should confirm that both `observeCharts` and `loadFeed` ask the client for the same watchlist feed key. It should also confirm that emitted responses still map into mini charts.